Two booking tests, one for the law-enforcement form and one for the social-car form, each carry the same block of steps: open the use-car reason row, type a reason on the remark page, commit it, open the auditor row, confirm the picker and then wait about a second. The copies differ only in the row ids and the reason text. When that flow changes, both copies have to be edited in step, and the unexplained one-second wait is easy to mistake for noise and delete. The steps should live in one place, and the reason for the wait should be written down.

Today each test walks the reason-and-auditor flow inline. It clicks the form's reason row and gets the remark page through openNext(UseCarRemarkActivity.class). It puts the reason into ry_edt_reasons_content, clicks ry_btn_commit and asserts that the remark page is finishing. Then it clicks the auditor row, calls AppTestSupport.confirmPicker(), and finishes with runUntil(() -> false, 1100), which only lets 1100 ms pass. The law test uses ry_law_ll_use_car_reason and ry_law_ll_select_auditor. The social test uses ry_social_ll_use_car_reason and ry_social_tv_auditor. Everything else in the block is the same.

I'll move the block into a private static helper next to submitted(form), the other shared step. It takes the form Activity, the reason row id, the auditor row id and the reason string. The only things that vary are two view ids and a string, so passing plain int ids is enough. I don't need an enum per form or a lambda. I'm also leaving the submit click out of the helper. The law form's submit opens a confirm dialog that needs a tap on "是", and the social form's submit doesn't. Keeping the submit at each call site stops that difference from leaking into the helper's parameters.

The wait stays exactly as it is, 1100 ms with a condition that never becomes true. What changes is that it gets a comment. As I understand the form, the submit button only accepts a click a second after the form's last click. Waiting less would probably make the submit click get dropped without any error.

Behaviour should not change. Each test still asserts that the remark page finishes, still clicks submit on its own form, still calls submitted(form), and still checks currentTrips() for its own remark, "联合执法" or "执法检查". Those remark checks at the end already confirm the reason made it through the helper, so I'm adding no new assertions. I do need to pass the right ids in each call, in particular the social auditor id, which is a TextView id (ry_social_tv_auditor) and not a layout id. Other tests in the class may repeat this flow too and could probably use the helper later, but I'll look at them before changing anything there.